The `ProfileService` interface has misleading parameter names. `create` calls its arguments portalUrl, enabled, isHidden, login, adultContent and password, but they actually carry a server URL, a set-active choice and two optional device ids, each with a send flag. `update`'s flag is documented as "revalidate" when it really decides whether the profile becomes the active one. Callers reading the interface pass the wrong things. The names and docs should describe what the values really mean.

Right now `ProfileService.create` declares eight parameters whose names describe a different kind of profile: portalUrl, enabled, isHidden, login, adultContent, password. `StalkerProfileService.create` uses the same positions as a server URL, a setActive flag and two flag-plus-id pairs. It validates name, MAC and URL, builds a `ProfileEntity` from those pairs, and runs the handshake before inserting when setActive is set. The implementation's own names, overrideSN/serialNumber and overrideID/deviceId, are also unclear. I'll rename both sides to serverURL, setActive, sendDeviceId1/deviceId1 and sendDeviceId2/deviceId2. Since Java binds by position, this changes no behaviour and callers keep compiling.

The `update` flag is the riskier one. Its doc says it toggles revalidation. I'm renaming it to overwriteActiveProfile and documenting that the profile becomes active when the flag is true and stops being active otherwise. I still need to check `StalkerProfileService.update` and its callers to confirm that really is what happens. If it is, a test should pin down both branches of that flag, plus `create` putting the device-id pairs into the entity in the right order.